The token details "Following" tab lists the wrong holders: it should show the token's holders that the user's wallet follows (for bob, alice.eth), not bob himself or nothing at all. Users rely on this tab to see which followed accounts hold a token.

In loadFollowedHolders I build TokenHoldersFollowersQuery with positional arguments in the order tokenAddress, wallet, network. The query's first constructor parameter is address, though. So the token address lands in address and the wallet lands in followedByAddress. In the document, followedByAddress feeds fungibleToken and address feeds holdersFollowedByAddress. The result is that the wallet is looked up as the token and the token address is used as the follower filter. That yields the wrong fungibleToken, or none, and the wrong list of followed holders.

I could just swap the two positional values. Named arguments (address = wallet, followedByAddress = tokenAddress, network = ...) make the mapping clear at the call site, and they keep working if the parameter order moves. I'll also reword the query's doc comment so it says plainly which value goes where. The early returns are unchanged: an empty list when there is no wallet setting or no token. A test should open the Following step and wait for alice.eth 2.5. It should also check that bob.eth 10 does not appear there, then switch back to All before Activity.